The full-screen quote activity leaks database cursors. Several queries open a cursor, read from it and never release it. One query opens a cursor only as a side effect and discards it. The long-lived quote cursor is never released when the activity goes away. Repeatedly opening and leaving the screen piles up open cursors. Every cursor should be released once it is no longer needed.

In AppFullScreen, the favorite-loading method and loadCategoryQuotes each iterate a cursor into a list and return with the cursor still open. The block that collects ids for updateFavorite does the same before calling get(0). The query with the "_id", "false", "qnique", "quota" columns is issued and its result thrown away. quoteCursor is held for the life of the activity with no teardown at all. The fix is to close each short-lived cursor right after its loop. In the id lookup it has to close before ids.get(0), which can throw and be swallowed by the catch, so that path still releases it. The discarded query gets closed inline.

quoteCursor is read while the user pages, so it can't close early. It belongs in a new onDestroy override before super.onDestroy(). I should check that quoteCursor is always assigned by then, or onDestroy could hit a null. The sibling activities get the same lifecycle treatment for receivers and cursors. A test should drive the activity through destroy and assert nothing is left open.